The dealership list screen misbehaves in three ways. First, every search emission resets the selected car make, so searching by text silently drops a brand the user has already picked, and results ignore that brand. Second, scrolling to the bottom fires a new page request on every scroll event, even while one is still in flight or after all dealers have loaded. This causes duplicate requests and repeated loading spinners. Third, the subscription to the shared search subject is never released, so it can pile up across view reloads. Searching should respect the chosen brand, and paging should fetch each page once.

Right now `onViewLoaded` subscribes to `searchItem`, which is a shared static subject, and throws the result away. Each emission updates the hint text. If the model equals the "search dealer" hint, it resets the car-make adapter and removes the brand chip. Then it unconditionally sets `mCarMakeId = 0` before clearing the dealership items and refetching. The comment there says outright that every emission drops the make. So any text search loses the brand the user selected, even when the brand chip is still visible. That mismatch is the bug.

The fix for the make is to move `mCarMakeId = 0` inside the branch where the dealer hint is received. That is the one case where the brand is really cleared, together with `resetItems` and `removeBrand`. Other emissions keep the current make id, so the request that follows still filters by it. I'll update the comments so they say which case clears the make and which keeps it.

For the subscription, `onViewLoaded` can run more than once, because the fragment preserves its binding. Each run adds another observer on a static subject, so one emission could trigger several fetches. I'll keep the `Disposable` in a field and dispose any earlier one before subscribing again. I'll also dispose it in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` because the binding is preserved and `onViewLoaded` already re-subscribes safely by disposing first. Tying the lifetime to the fragment seems reasonable, but the base class probably has its own view lifecycle hooks, and that still needs a look.

Paging is the third issue. The scroll listener calls `fetchDealersWithFilters` whenever `dy > 0` and the last visible position equals `itemCount - 1`. That is true for many consecutive scroll callbacks. I'll add two flags. One marks a request as in flight: set it when paging triggers, and clear it in the dealership observer, the `loadMoreError` observer and the `onErrorOccur` observer, so a failure doesn't lock paging forever. The other records whether more dealers remain. I compute it in the list observer as `newData` size being less than `paging.totalCount`. This assumes `newData` is the accumulated list, not just the latest page. It probably is, since it feeds the adapter, but I should confirm. I could have used the adapter's own loading footer state instead, but it's a view concern and isn't reliably cleared on every path, so explicit fragment fields are clearer.

Edge cases: when `totalCount` is 0 or `paging` is null, the count falls back to 0, so `mHasMoreDealers` becomes false and no further paging occurs. That's correct for an empty result. A new search clears items and refetches, and that response recomputes both flags, so a previously exhausted list can page again. If `onErrorOccur` fires for a first-page failure, clearing the loading flag is harmless.

Tests should pin four things. A non-hint search emission preserves a previously set `mCarMakeId`. The dealer-hint emission resets it to 0 and removes the brand chip. Repeated scroll events at the bottom produce a single fetch until a response or error arrives. No fetch happens once the loaded size reaches `totalCount`. It would also help to check that calling `onViewLoaded` twice yields only one fetch per emission.